The test for the RexChicken hurt hook subscribes to every event on the Forge bus and filters for hurt events by hand. It should listen only for LivingHurtEvent, so the test stays readable and keeps compiling as the event-bus listener API is tightened.

Right now rexChickenHurtHookOnlyOnServer registers a listener explicitly typed as the base Event. It then uses an instanceof pattern to narrow to LivingHurtEvent before checking whether the entity is onClient or onServer. That means the lambda sees every event posted during the test and does the filtering itself. The explicit type witness also needs the Event import. Other files change too, probably the bus's addListener, and a raw Event listener like this may no longer fit.

I will type the lambda parameter directly as LivingHurtEvent. The bus then infers the event type from it and delivers only hurt events. The instanceof check drops away and the Event import goes. The entity filter stays, because other living entities could still post hurt events. The body still records the entity and halves the amount. The test should still show that only the server-side chicken reaches the listener and that its damage is halved.